The fragment setup step no longer builds because it reads the puzzle view from a field the fragment does not have. It needs to use the fragment's actual view, so the reset delay and the step-by-step boundary action still reach the puzzle.

When this runnable runs, it sets the fragment's mode from the settings. It then reads the `resetDelay` preference, defaulting to 500, and stores it on the fragment's `PuzzleView` as `resetDuration`. When `animate` is set, it also builds a `BoundaryCheck` for the host and stores it as the view's `action`. Both reads go through `host.fragment.puzzleView`. Other code, such as `PuzzleFragmentAction`, reads the fragment's view as `renderer`, so `puzzleView` is the wrong name. The player relies on that `action`: when it returns true at the end of a step, it stops at `STATE_READY`.

The fix is to read `renderer` in both places and keep everything else the same. That includes the null checks. When `renderer` is null, the reset duration is dropped rather than kept for later, and no action is installed. I am not adding any caching or fallback here.

A test should check three things. With a view present, `resetDuration` should equal the preference value. With `animate` true, `action` should be a `BoundaryCheck`. With a null `renderer`, the run should finish without throwing.